AspectRatioImageView reads its custom XML attributes by raw numeric position in the styled attribute array. Those positions depend on how the attributes happen to be ordered in the declare-styleable. If that order changes, or an attribute is added, the view silently picks up the wrong values: a ratio might be read as the view id, for example. Attribute lookup should stay correct no matter how the attributes are declared. onMeasure should also lose any dead locals.

The constructor now calls a.getInt(0, 0) twice to decode the width-driven and height-driven bits. It calls getResourceId(2, -1) for the ratio view id, getFloat(3, 1f) for the width ratio and getFloat(1, 1f) for the height ratio. Those indices match the index constants the build generates for the AspectRatioImageView styleable only by coincidence. The styleable array is probably sorted, so renaming or adding an attribute can shift every slot. Nothing would fail at build time or at runtime. The values would just be wrong. The fix is to use the generated constants: AspectRatioImageView_aspectDriven, _aspectRatioViewId, _aspectWidthRatio and _aspectHeightRatio. The build keeps these in step with the declaration. The attribute names in the styleable declaration still need a check to make sure those constants exist under exactly those names.

The defaults stay the same. aspectDriven defaults to 0, so neither bit is set. The view id defaults to -1, which onMeasure tests for as "no ancestor". Both ratios default to 1f. I'll update the comment so it names aspectDriven instead of "attribute 0". In onMeasure, the widthMode, heightMode, widthSize and heightSize locals look like leftovers. Before I delete them I need to confirm nothing further down that method reads them. A test should inflate the view with a known value for each attribute, ideally with the declaration order shuffled, and assert that each field gets its own value. One case should set aspectDriven to 3 and confirm both flags come out true.